When I pull up on the alarm tab to load more while the device has no network, nothing is fetched, which is fine. But once I'm back online, the next pull-up skips a page: rows the server would have sent as the second page never show up. A pull-up while offline should leave paging untouched, so that the next pull-up online asks for the page that actually follows the rows already listed.

In AlarmFragment, the load-more path probably raises curPage before it calls requestData. When NetWorkUtils.isNetworkAvailable fails, requestData only calls ptrFrameLayout.refreshComplete and returns, so curPage stays raised. Each offline pull-up pushes it one higher, and the first online pull-up then asks for a later page. Two other paths have the same flaw. If requestGroupKpi refuses the request, the code shows llTableEmpty even on a later page and keeps the raised page. If a later page comes back empty, the handler also leaves curPage raised.

I'll lower curPage in each of these spots, but only when it is above 1. Page 1 keeps its current behaviour: the empty view and clearing the adapter. I'd rather undo the raise where it fails than move the increment to the success handler, because that would mean reworking how every caller builds the request. I'm also dropping the list.clear() in onRefreshBegin. The handler already clears the collected rows when the page-1 reply arrives, and clearing early probably leaves the data behind the adapter empty if that reply never comes. The test should load the first page of three rows, go offline, and swipe up. It then checks that there is still only one request to push/getAlarmList. Back online, one more swipe should send a second request whose pageNo is "2", and the list should grow to five rows.